In the gift wall's top tab view, the `animating` state never reflects whether the sliding tab animation is actually running. Tapping tabs while the forward or backward slide is still in progress can misbehave. The flag should be true for exactly as long as a slide animation runs, and it must not stay set when the point view is hidden and the view jumps back to the gift page.

The forward and backward methods each build an ObjectAnimator on rootView's translationX. It uses an AccelerateDecelerateInterpolator and a 500 ms duration, and then simply calls start(). Nothing in these methods sets or clears `animating`, so whatever consults that field, probably the click handling, cannot know a slide is in flight. I'll set `animating = true` right before each start() and attach an AnimatorListenerAdapter whose onAnimationEnd resets it to false. I use onAnimationEnd rather than a posted delay matching the 500 ms duration because it stays correct if the duration changes. It also fires on cancel, so a cancelled animator won't leave the flag stuck.

There is one more path. When the point view is hidden while selectedPage is 2, the method toggling scorePresentLayout calls showGiftPage() directly. If a slide were mid-flight, or a flag left over blocked that call, the switch could be refused or stay inconsistent. So I'll clear `animating` just before showGiftPage() there. I still need to check that showGiftPage itself respects the flag. A test should confirm the flag is true immediately after starting either animation and false after it ends or is cancelled. It should also confirm that hiding the point view on page 2 always reaches the gift page.